The shop test class checks the shopping cart (job 19) through a bare, made-up screen that hosts ShopCartFragment on its own. No screen in the main version of the app hosts the cart like that. The cart is really reached as a tab of the older home shell, so job 19 is tested in a place users never see it. The cart journey should be tested where users meet it, in the older shell's cart tab, next to the other older-shell shop jobs. The shop test class's notes about where the cart lives should then say the same thing.

Right now job19_cartScreens in this shop test class adds M1, M3 (an amount of two) and M5 to a patient's cart. It then builds a CartHost, a plain BaseActivity that adds a ShopCartFragment into android.R.id.content. On that host it checks several things. The tab labels read "处方药(1)" and "其他商品(2)". Settling with nothing chosen gives the "请先选择商品" toast. The select-all check box brings the total to ¥41.50, and raising a row's amount brings it to ¥57.30. Settling opens OrderDetailActivity. Edit mode deletes a row after the dialog is confirmed, and the second tab's count drops to one. All of that is a real journey, but it runs in a host that exists only for the test.

Users reach this journey through the older shell's cart tab. The older shop test class works there: it taps ll_shopcart on HomeActivity and finds the "Y" or "N" list by the child fragments of ShopCartFragment. Its header names B9 as the cart tab of the older shell. So I take job 19 out of this class and let that older class cover the cart where it actually lives. I don't want to keep both, because two tests of the same journey would just differ in their host, and the one on the made-up host proves less. It would be worse to make the main version host the cart in a tab just to suit the test.

I keep cartScreen and CartHost here. Other tests in this class probably still use them; the one near job20_prescriptionCheck that ends with the M5x10 assertion looks like it does, though I still need to check which ones. What I change is their comments. They now say that no main-version tab hosts the cart, and that job 19 runs in the older shell's cart tab. The old wording, "no tab hosts them", would be false once the older shell's tab is part of the tests. Imports that only job 19 used, such as DialogInterface, OrderDetailActivity or Intent, need a check to see if they are now unused.

The moved test should pin down the same things as before. That means the two tab counts, the empty-settle toast, and the select-all total. It also means the increment that changes the stored cart to M1x1, M3x3, M5x1 and the new total, settling into OrderDetailActivity, and the edit-mode delete leaving M1x1 and M3x3 with "其他商品(1)". One point to watch is row order in the "N" list, since the tests tap by row index.